The reel-length numbers in the clips trim screen have misleading names. The view model's getter called "total duration" actually returns the longest the reel may be, and the limits field called "duration limit" actually holds how much of the reel the segments' kept parts already take up. Because of this, the trim controller reads as "total minus limit" when it really computes the room left in the reel. The names should say what the values are, so the trimming maths is easy to follow. Behaviour must not change.

In two places the trim controller subtracts ClipsReviewViewModel.getLimits(trimViewModel).durationLimit from trimViewModel.getTotalDuration(). getTotalDuration returns launchConfig.maxDurationMs. The Limits field's own doc says it is the length the kept parts add up to. So the result is the remaining room in the reel. It caps the end of a newly added clip, and, together with the current selection's length, it sets the filmstrip's maximum trimmer range, which is clamped to 1.0 with Math.min. The maths is right. Only the names are wrong, and the local in the second spot, also called durationLimit, repeats the mistake.

I could just add comments or rename only the locals, but the misleading names sit on the view model's public getter and on the Limits field, so every caller would keep meeting them there. I'll rename the getter to reflect the maximum, the field and its constructor parameter to reflect used time, and the local to reflect remaining time. The subtraction stays exactly as it is. These are public members, so I need to search the project for any other callers. The nearby comments still talk about "total duration minus the duration limit" and "the amount above the limit", and they probably need a look so they match the new wording.

Since nothing should behave differently, a test should pin the current results. Using the existing comment's example, 20000 minus 15000 gives 5000, and a 9000 ms clip then starts selected ending at 5000. It should also check that the trimmer range stays capped at 1.0 when the remaining room plus the selection covers the whole strip.